Three problems in the Style value type. First, calling clear() on a style that has already been used resets its fields to the defaults but leaves no property marked as changed, so applyTo never pushes those defaults to a canvas, and the canvas keeps the old look. Second, styles that equals treats as the same can get different hash codes when a float field is -0 on one side and 0 on the other. Third, toString prints the dash array as an array reference, not its values. All three should behave as callers expect.

Today clear() restores every field to its default and then replaces changeFlags with an empty set. The comment says this is on purpose: the restored defaults count as unchanged. That suits a freshly built Style, where the canvas is presumably at its defaults already. It is wrong after a style has been used, because applyTo only pushes flagged properties and the canvas keeps the old values. I can tell the two cases apart by whether changeFlags is still null when clear() runs. That is probably the case when clear() is called while the Style is being built, but I still need to check that the constructor calls it before the field is assigned. A fresh style gets an empty set, and a used one gets every flag set. A test should clear a used style, apply it to a recording canvas, and expect the default line cap and font properties calls.

hashCode passes float fields to Objects.hash, which boxes them, and Float.hashCode separates -0 from 0. equals treats them alike, and I need to confirm it compares with ==. Adding 0f to each float maps -0 to +0 and leaves other values alone, NaN included. I keep the same field order and still use Arrays.hashCode for strokeDashArray. The same fix applies to the other value types with float or double fields, such as Transform, InkPoint and PointerEvent, and ChangesetOperation needs a hashCode that matches its equals.

toString appends strokeDashArray straight onto the builder, which prints something like "[F@..." for an array. Arrays.toString prints the contents, and it prints "null" when there is no dash array.